In SmcardDealQuerySubPagerView's init, and the same way in several other views and activities, every findViewById result is cast explicitly to the field's type, for example (TextView) or (LoadDataLayout). The generic findViewById already returns the type the assignment asks for, so these casts are now redundant. Lint and the IDE flag them, and they clutter the code. We want the casts gone across these classes, so the view setup code reads cleanly and looks the same everywhere, with no change in behavior.

Right now init inflates the sub-page layout into this view. It then looks up the SwipeRefreshListView, the LoadDataLayout, the total-money LinearLayout and four TextViews, casting each one to its field's type. With the generic signature of findViewById, the compiler infers the return type from the field, so the casts do nothing. They are just warnings. I'll drop them and keep the fields, IDs and call order exactly as they are. The mListView setup, the setMainLayout call and the initial STATE_LOAD_DATA state stay unchanged. mainLayout was already assigned without a cast, so it needs nothing.

Another option would be to switch to view binding, but that would be a much larger change to every layout. Cast removal is mechanical, so I'm applying it across the sibling views too: SmcardZhenJianjiesuanView, SmcardServiceAddrView, SmcardServiceAddrQueryView, SmkRechargeCardsView, and the fields and local variables in WebViewActivity. That keeps the style consistent. One edge case is that inference now relies on the declared field types. If a field were declared as a wider type than the view in the XML, a method call that only exists on the narrower type would fail to compile with or without the cast, since calls go through the field's declared type. So I should check that the project compiles against an API level where findViewById is generic. A runtime type mismatch still shows up as a ClassCastException at the assignment, just as before. No new test is needed. A build, plus opening each screen once, confirms the views still resolve.